The coupon list screen binds each row to the coupon model, but the model is now built straight from the COUPONLIST reply and its accessor names have changed, so the adapter no longer matches it. The rows must keep working exactly as before: the logo loads from the locally stored file for real coupons, the validity date appears after the "valid until" label, percentage-discount coupons show their percentage, and free-text coupons show their advertising text. Nothing visible to the user should change. The point is that the list keeps building and stays in step with the server reply.

For each row, the adapter first checks whether the coupon's flag equals "S", reading it through getDownloaded. If so, it builds the preference key "pref_coup" plus the part of the image URL after the last '/', reads the stored local file name from that preference, decodes the bitmap and sets it as the rounded row background. It then fills descr3Text with the validity taken from getValidUntil. In the discount branch it fills descr2Text with getDiscount wrapped in the "sconto" and percent labels. In the free-text branch it uses getDescription.

The coupon model now takes its field names from the COUPONLIST reply: status, image, validity, discountPercent and advertising, along with price, location and code fields. The old accessors no longer exist, so the adapter must switch to the new ones. The mapping is one to one. getDownloaded becomes getStatus, getImageUrl becomes getImage, getValidUntil becomes getValidity, getDiscount becomes getDiscountPercent, and getDescription becomes getAdvertising. The model's own comment says type "S" carries a discount percentage and type "A" carries free text in advertising, which confirms the last two pairings.

I could keep the old names as extra getters on the model and leave the adapter alone. That would leave two names for one field, and the model would drift from the reply again. I prefer to rename the calls in the adapter. The rest of each line stays as it is: the "S" comparison, the key format built with lastIndexOf('/') + 1, the fallback retry with setBackgroundDrawable, and the label concatenation. The branch that handles price coupons is not one I am touching here.

One thing needs a look. The comment above the check says "S" means the logo has already been downloaded, but the model documents status "S" as an ordinary coupon and "N" as the row that loads the next block. I am keeping the comparison exactly as it is, so behaviour does not change. The comment may be worth revisiting separately.

Edge cases stay as they were. If getImage returns null, the substring call throws, and the outer try skips the rest of the row, as it already does for a missing file. If the image has no '/', lastIndexOf returns -1 and the whole string becomes the key suffix. An empty preference value makes openFileInput fail, which falls into the retry and then the outer catch. Other places that used the old accessors, probably the coupon activity and any detail or next-block handling, still need checking so the whole project compiles against the new model.

A test should build Coupon objects through the full constructor and bind them through getView. A type "S" coupon should show the discount percent between the two labels. A type "A" coupon should show its advertising text. descr3Text should end with the validity value. A status "S" row whose image URL ends in "/img/logo1.png" should look up the preference "pref_coup" plus "logo1.png".